The test asserting that pressing New Game before the board is built waits for it, and that the timer ends with the screen, is unreliable. The activity's real background timer can interfere while the test runs. Both claims should be checked deterministically and independently.

Today the test fully sets up a DotsActivity with setup(), touches newGameButton, idles 500 ms, and expects 27 circles. It then pauses, stops and destroys the same controller and checks that scheduling on game.timer throws IllegalStateException. The timer is probably a java.util.Timer started during creation. Its tasks run on a real thread outside Robolectric's looper, so they can fire at arbitrary points during the touch and idle. That makes the circle count depend on timing.

I will build the activity with create() only, cancel its timer at once, and then drive start, postCreate, resume and visible by hand. The board-waiting path then runs with no stray timer work. Because the timer is now cancelled by hand, checking it after destroy would prove nothing. So the lifecycle claim moves to a second, fresh activity that is created and destroyed without any touch, and its timer must reject scheduling. The test should still pin down 27 circles after the early press. It should also pin down that destroy alone, not a manual cancel, ends the timer.